The answer list misbehaves when a request comes back with an error. A failed pull-to-refresh can leave the list emptied and the paging counters reset even though no new data arrived. A failed "load more" leaves the page window advanced, so the next attempt skips a page. The list and paging should change only when data actually arrives.

Right now the response handler clears answerDetailModels and resets start to 1 and index to 10 early, in the else branch that re-enables the list and stops the refresh spinner. That happens before templist is built and appended, so the list is wiped and the counters are reset even when the response turns out to be an error. I will move the clear and the reset down to just before answerDetailModels.addAll(templist), guarded by !isloadMore. A refresh then replaces the list only when it has results to show, and a load-more keeps appending. Keeping the clear next to the append also keeps the list position stable, which the existing comment cares about.

For the path that ends in the resultMsg toast, I undo the paging step when isloadMore is set by subtracting 10 from start and index. This probably mirrors an advance of 10 made before the request, and I still need to confirm that in the loadMore code. A test should check three things: a failed refresh keeps the old items, a failed load-more asks for the same range when retried, and a successful refresh resets the next load-more to 11–20.